The checkbox atom still reads its checked, unchecked and checkmark colours through the old colours-accessor API. The rest of the UI is moving to the layered foundations palette. The checkbox should take its colours from that palette so it matches the other components and keeps compiling once the old API goes away.

Right now checkBox builds CheckboxDefaults.colors from FoundationsHolder.foundations().colors(), calling checkedColor(), uncheckedColor() and checkmarkColor() and converting each with rgbColorLong(). The other components, such as the floating button, the cluster view and the order tile, are switching to FoundationsHolder.foundations.layers.*.colorLong. So this atom is one of the last users of the old accessor chain, and it probably stops compiling once that chain is gone.

The layers palette has no checkbox-specific slots, so I have to map the roles. Checked becomes primary and the checkmark becomes onPrimary, which matches how the FAB pairs its background and content. Unchecked becomes the neutral grey g400, slightly darker than the g300 the cluster border uses, so the empty box stays visible. I leave modifier and enabled as they are. A screenshot test should pin the checked, unchecked and disabled states against the palette values.